The data-binding inflate helpers, such as ItemPhotoViewBinding.inflate, return the result of DataBindingUtil.<ItemPhotoViewBinding>inflate wrapped in an explicit cast to the same type. The cast is redundant, since the type argument already fixes the return type. It adds noise and draws redundant-cast warnings. The same pattern appears in the other binding classes, and it should be cleaned up in all of them with no change in behavior.

Both inflate overloads in ItemPhotoViewBinding that take a DataBindingComponent call DataBindingUtil.<ItemPhotoViewBinding>inflate with R.layout.item_photo_view. One passes the caller's root and attachToRoot. The other passes null and false. Each casts the result to ItemPhotoViewBinding, but the explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. I will drop the cast and keep the explicit type witness. Keeping the witness means inference does not have to work anything out, and the call still reads clearly. Relying on inference alone would probably also compile, but I don't want to depend on that. The parameters, layout id, and comment stay as they are.

The same redundant cast appears in ItemLikeBinding, ItemProjectLayoutBinding, ActivityApplyitemBinding, ActivityPreferentialPayBinding, ItemGoodListBinding, and ItemHeaderFooterBinding. Some of these use fully qualified android.databinding names, and those qualifiers can stay. Since behavior is identical, I can't pin much down with a test. A clean compile with no new warnings, plus any existing inflation tests still passing, is enough.